The push handler reads the incoming Firebase message through the unclear accessors `a()` and `b()` instead of the library's documented ones. The sender id gets logged and the data payload gets read, but probably not against the messaging library the app builds with. Pushes should be handled through the documented sender and data accessors, so notifications keep working.

`onMessageReceived` warns when the `RemoteMessage` is null. Otherwise it logs the sender with `remoteMessage.a()`, takes the payload map from `remoteMessage.b()`, and warns "Message data payload data is empty" when the map's size is at most zero. The meaning of `a()` and `b()` is unclear. They probably don't line up with the public API of the messaging library the app compiles against, so the handler either fails to build or reads the wrong thing. The fix is to call `getFrom()` for the logged fromId and `getData()` for the payload. I'm not reaching for reflection or a wrapper, because the documented accessors are exactly what's needed.

The null check and the empty-payload check stay as they are. I'm assuming `getData()` returns a map rather than null, but that is probably true and worth confirming. Other places in the project that call single-letter accessors on Firebase types also need a look.

A test should cover three cases:
- A message with data reaches the payload handling past the size check.
- An empty data map hits the warning path.
- The logged fromId matches the message's sender.